Tapping the Transfer button in the in-call controls always hands off to the presenter, even when two calls are already in progress. With two calls up, Transfer should connect them directly (attended transfer) instead of making the user pick a destination again. The single-call behaviour should stay as it is.

In the click dispatch of CallControlsBindingImpl, case 7 is the Transfer control. Its comment says transfer goes through the presenter and not through callActions, so the presenter is asked to open the dialer for a transfer target no matter how many calls exist. When the user already has a second call, that means dialing a target that is already connected. I'll add a check at the top of case 7. If callActions is non-null and CallManager.getInstance().getCalls2(context).size() is greater than 1, I call callActions.transferActiveCalls with the root view's context and break. Otherwise control falls through to the existing presenter path unchanged. The comment gets rewritten to describe both routes.

I'll need the CallManager import. transferActiveCalls probably has to exist on the callActions type, so that needs checking. The condition is "more than one" call. With three or more calls the first call still goes to the second, which may deserve a second look. A null callActions falls back to the presenter. Tests should pin down that one call opens the presenter and two calls invoke transferActiveCalls without touching the presenter.